In VisitingCardView, the field that holds the horizontal gallery scroller is named `list`, and its layout params are called `wrapperParams`. Both names are misleading: the field is not a list, and the params size the scroller, not the wrapper. That makes the gallery-loading chain harder to read and maintain. The field and local should be renamed so they say what they hold. Behaviour must stay exactly the same: one heading, one scroller, and each loaded image added as a page.

Right now VisitingCardView keeps a PagedHorizontalScrollView in a field called `list`. In the image-load callback, while galleryIndex is below galleries.size(), it checks whether `list` is null. If so, it adds a VisitingCardTitleLayout with a null title to the wrapper. It then builds the scroller with span 0, always-load-visible-pages on, favourScroll set, and a transparent background. The scroller is sized by a LinearLayout.LayoutParams named `wrapperParams`, with screen width and a height of 300 pixels, and added to the wrapper. Every loaded result.view then becomes a page, and galleryIndex is incremented. The name `list` suggests a collection, and `wrapperParams` suggests the params belong to the wrapper, when they are set on the scroller.

I'll rename the field to `galleryScroller` and the local to `scrollerParams`. This is purely a naming change. The null check, the configuration calls, the 300-pixel height and the page-adding order stay as they are. It's tempting to also rethink the fixed pixel height or how the scroller gets created lazily, but that would change behaviour, and it belongs in a separate piece of work. Other files are getting the same kind of clarity renames.

Every reference must be updated consistently. That means the declaration, the null check, the configuration calls, addView and addPage. I also need to search the rest of the class for any other use of `list` that might be a different variable and must not be touched. A test, or a manual check, should confirm the rendered gallery is unchanged: a single title and a single scroller no matter how many images load, one page per image, in order.